The download-list screen's ViewModel is not built through the app's dependency injection, unlike what the rest of the app is moving to, so its DAO has to be supplied by hand. Its set of selected song IDs is also changed from a background collector and from UI taps, which risks corrupting it. Both should be fixed.

DownloadViewModel takes a PlaylistSongDao through a plain constructor. So whoever creates it has to find the DAO and pass it in, probably through a hand-written factory. The other ViewModels are being moved to Hilt in the same pass, so I annotate this one with @HiltViewModel and put @Inject on its constructor. The screen hosting it, and whatever factory builds it now, still need checking so they obtain it through Hilt. That probably also depends on the DAO binding existing in a module.

selectedIds is a plain linkedSetOf. The IO collector in init mutates it, and so do main-thread taps. I wrap it with Collections.synchronizedSet over a LinkedHashSet, which keeps insertion order and declares the property as MutableSet. Single add and remove calls become atomic. Iterating still needs a synchronized block on the set, so the code that loops over it needs a look. A test should make concurrent add and remove calls and check that no entries are lost.